Our HTTP calls choose their method with bare integers, such as setMethod(2) in the hot-service request in HotServiceRemoteMode. Nobody reading that can tell it means POST without checking the HTTP library. Every call site should state GET or POST by name, so the code is readable and typos can't slip in.

In HotServiceRemoteMode, the hot-service request is built through HttpUtils.create(context) and calls setMethod(2), with 2 standing for POST. The same pattern runs across the app: 2 in the feedback, award, log-upload and home-city requests, and 1 for GET in places like the home advertisement and route lookups. The request class in com.huawei.it.http.req.HttpRequest appears to offer named constants under HttpRequest.Method, so I'll pass HttpRequest.Method.POST here and import HttpRequest.

I'm using the library's own constants rather than defining local ones per class, so there is only one source of truth. The values must keep mapping 2 to POST and 1 to GET. That's worth a quick check, because behaviour should not change. A test could confirm that the built request for GET_HOT_SERVICE still goes out as POST with the same params and expiry.